In MyLastPunchDetails, GetMyLastPunch keeps the service endpoint in a local called changRoleUrl. The name suggests a role-change URL, which misleads readers about which endpoint is called. Rename it to describe what it holds, the general service URL, without changing how the method behaves.

GetMyLastPunch reads GV.GetServiceURL() into a final local named changRoleUrl. It then passes that local to the HttpTransportSE constructor, along with TimeOut, to call GetEmpLastPunch_SOAP. The name has nothing to do with roles. It is unclear why it was chosen, but it misreads as a dedicated endpoint when it is simply the shared service URL. Calling it serviceUrl matches the getter it comes from and says plainly what the transport talks to. Related files are getting the same kind of cleanup, with generic names such as objects and monthName.

The local is used in only two places: the assignment and the HttpTransportSE constructor. Both need the new name and nothing else changes. The value, the timeout, the SOAP action and the result handling all stay the same, so no behavior changes. A test would only need to confirm the method still builds its transport from GV.GetServiceURL().